The demo screen builds its device rows with no uid set, so the adapter's online-status check starts from a null uid and the demo fails or misbehaves. Every demo row, including the replacement row the menu action inserts at index 0, needs a usable uid so the list shows and updates properly.

In initData the demo screen adds two bare DeviceEntity instances, and the click handler for id 2131296974 builds a new DeviceEntity with isOnLine set to true and puts it at adapter.data[0]. None of these set uid, so it is probably null. The adapter's status check keys off the uid and can't begin from a null one. Changing the adapter to accept null would be wider in scope, and it is probably better to keep the entity the adapter receives well-formed. The demo only needs rows, not real devices, so I give each row an empty string uid. I apply that to both rows in initData and also to the entity built in the click branch. If I miss that one, the row that replaces index 0 brings the null back.

A short comment explains why the uid is empty. The existing note about index 0 having to exist still holds. The list stays empty after current_img is clicked until back_img refills it, and I leave that ordering as it is. The adapter's own handling of null uids may also need a look. A test should open the screen, check that both rows bind without error, then trigger the replacement and check that row 0 still binds and shows as online.